Messages meant for the snackbar on the listing route never show up on screen. The screen's content can post messages, but the scaffold has nowhere to display them. The route should show its snackbar messages, matching the other screens that share the same snackbar host helper.

Right now ListingRoute calls snackbarHost(composer) inline and passes the result only into ScreenContent (selector 10). The scaffold call through S.x2_2.a gets null in its snackbar slot, which is the fourth argument. So the content may post messages to a host that the scaffold never renders. I'll move the host into a local and pass that same instance to two places: the snackbar slot, wrapped as e0.c_2.c(-980030633, composer, ContentLambda(host, 2)), and the content. One option the code invites is calling snackbarHost a second time for the slot. That could leave the slot and the content holding different hosts, so I hoist it once instead. The new key, -980030633, has to stay distinct from the content's -980030632.

ContentLambda has to change so its field and constructor take an S.P2_2 instead of a SuspendAction. Its doc says every selector value follows the same path, so the selector numbers need not match across screens. The sibling screens get the same fix with their own selectors. A test should post a message from the listing content and check that a snackbar appears on that screen.